Calls to the player view's setPlayStatus and getPlayStatus pass bare integers such as 11, 12, 0 and 10. A reader has to guess what each number means, and the code carries comments like "Status 11 set to true switches the player to full play mode". Every call site should name the status it means, so the code reads clearly and a wrong number is easy to spot.

In PlayerDelegate, playerView.setPlayStatus(11, …) runs in three places. Two pass false: one before loading the card image, and one when a no-title widget shows its image. One passes true: after a successful play, together with bringToFront and setFocusable(true). Status 11 probably toggles scale or full mode, and 12 is probably the matching getter that isFullScreen reads. The play SDK's PlayDefine.PLAY_STATUS probably already defines names for these codes, SET_SCALEMODE among them, so I will import PlayDefine and use that name rather than add local constants, which would drift from the SDK.

The values and the true/false arguments must stay the same, so behaviour should not change. Before switching I still need to confirm that SET_SCALEMODE really equals 11. The same replacement has to be made across the other callers: the background view, the poster, the exit view, the view managers, and the scale module. The scale module also uses 0 for pause/resume and 10 for seek. A test only needs to check that each constant matches the old integer and that the player's full-screen toggling behaves as before.